On API 23 and later, if any subresource of a page fails to load, such as an image, script or stylesheet, the whole page in the game WebView is replaced by the error handling. Only a failed main page load should replace the page. A broken asset should not wipe out a page that otherwise loaded.

In TrueGameWebViewClient, the API 23 overload of onReceivedError takes the WebResourceRequest and WebResourceError. It always forwards the error code, description and URL to the deprecated overload, which does the actual page replacement. The framework calls this newer overload for subresource failures as well as for the main document. So one missing asset is handled the same as a failed navigation, and the page is replaced.

The request already tells me whether it targets the main frame through isForMainFrame. I'll forward only when that is true and ignore subresource errors. That keeps the single shared handler and leaves the old overload unchanged. Before API 23 the framework calls the deprecated overload directly, and it reportedly fires only for main-page failures there, so older devices need nothing extra. I also have to update the KDoc, which currently says subresource failures replace the page. A test should check two things: a subresource error leaves the page alone, and a main-frame error still reaches the deprecated handler with the same code, description and URL.